GradientView's listener and animation methods exist in two parallel forms. One screen uses onStart/onEnd with animateTo, and the Wi-Fi check uses onGradientStart/onGradientEnd with animateGradient/animateGradientTo. This is confusing and easy to misuse. The view should offer a single set of names that every caller uses.

Right now GradientListener has onStart and onEnd, whose default bodies call onGradientStart and onGradientEnd. Those two do nothing unless a subclass overrides them. The view also has animateGradient and animateGradientTo, which only pass their arguments on to animateTo. The Wi-Fi scan activity is on the second pair of names: it chains RED, then ORANGE, then NORMAL at 2000 ms each, overriding onGradientEnd to start the next step. The risk in the bridge is that a subclass overriding onEnd without calling super quietly breaks the old hooks.

I'm dropping the alias names and keeping the ones the scan screen already uses. That means switching this activity to animateTo and overriding onStart and onEnd. The chain order and durations stay exactly as they are. Any other code calling the old names still needs a look before they go, or it won't compile. A test should pin down that each onEnd fires once and starts the next colour, so the sequence still ends on NORMAL.